The login web view client's "page failed to load" alert code calls fragment APIs through short, unclear names: a cast to `c`, `k0`, `n`, `e` and `k`. It is hard to tell what the code does or to keep it correct. I want it rewritten with the standard AndroidX fragment names, matching the other activities that are being cleaned up the same way. The alert should still appear at most once and should not crash if the activity state is already saved.

When the selected server index doesn't match `expectedActivityId`, the client hides the web view and shows `loginContainer`. Otherwise it looks up a fragment tagged "loadFailedErrorAlertFragmentTag". If none is there, it builds an `AlertUtil.AlertDialogFragment` and adds it through a transaction with that tag and no container, then commits. Reading the unclear calls against the intent, `k0` is `findFragmentByTag`, the cast target is `DialogFragment`, `n` is `beginTransaction`, `e(fragment, tag)` is the container-less `add`, and `k` is `commitAllowingStateLoss`. I'll use those names so behaviour stays identical.

I could collapse this into `DialogFragment.show(manager, tag)`. I won't, because `show` commits with a plain commit. This path runs from a WebView callback that can arrive after `onSaveInstanceState`, and a plain commit could then throw. Keeping the explicit transaction with `commitAllowingStateLoss` preserves that tolerance. The `SamlError` import is probably needed by SAML handling elsewhere in this class and still needs a look there. The sibling activities and `LoginActivity` get the same renaming.

A test should pin down three cases. A load failure on the expected server adds exactly one fragment with that tag. A second failure while it is showing adds nothing. A mismatched server index only toggles visibility.